In the 4G camera help screen, `initView` mixes fully qualified `com.elvifen.module_add_device.R` references with the plain `R`, and it casts every `findViewById` result by hand. Tidy this so the screen reads consistently and is easier to maintain. The screen's behaviour should not change.

Right now `initView` resolves the title string and the `tv_scan` and `tv_feedback` ids through the fully qualified `com.elvifen.module_add_device.R`. The other ids use the imported `R`. Every lookup also casts explicitly to `TextView` or `RelativeLayout`. Since the plain `R` already resolves `tv_three_detail`, `rl_apn` and the rest, it is probably the same module's R class. If so, the qualified references are just noise. I still need to check the import to be sure both names point at the same class before switching them all to `R`.

The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. I'll drop them instead of keeping them for symmetry. The edge case is a field whose declared type differs from the layout's real view. That would now surface as a ClassCastException at assignment, the same as before. Nothing else needs to change. A quick smoke test should confirm the title and all six views still bind.